Several screens carry redundant casts: `(View)` around `findViewById` results, repeated `(ScrollView)` casts on a field, and `(int)` casts on skin colour lookups. They clutter the code and hide what the real types are. Remove the needless casts without changing behaviour.

In the item detail activity, the six colour swatch fields (redColorView, whiteColorView, blueColorView, colorAView, colorBView, colorCView) are each assigned `(View) findViewById(...)`. The field type is View, and findViewById already returns a View, so the cast does nothing and only adds noise. The TextView lookups just above do need their casts, because they narrow to a subtype. I leave those as they are.

The same pattern appears in other files. DialogShare wraps `inflate` in a View cast before addView. DialogHD casts scrollView to ScrollView on every use. In SignPageActivity, SkinUtils.getSkinValue is cast to int. Dropping those last casts only compiles if getSkinValue already returns int, so I need to check its return type, and likewise confirm that scrollView is declared with a type that has getWidth and getLayoutParams. None of this changes behaviour, so the best test is a clean build with the screens behaving the same as before.